The avatar store tests do not reach the store the way a user does. They cast the main activity to BaseNavigationActivity and call the Navigator's openStoreActivity directly. They switch to my collection by setting the ViewPager2 page in code, and they fire buttons with performClick. Because of this they would still pass if the profile tab's store button were missing or unclickable. They also need a forced phone-sized screen configuration. The tests should start from the profile tab and open the store, the frame page and my collection with real taps on visible controls, so they check what a user can actually do.

Right now AvatarStoreTest starts with AppHost.launchToMain and then goes to the Navigator through a cast to BaseNavigationActivity. It moves to my collection with ViewPager2.setCurrentItem(1, false) on store_pager and presses btn_frame with performClick. The class carries a w360dp-h800dp qualifier because on the default 320x470 screen the header leaves the pager no height. Every one of those steps skips the part a user depends on: that the control exists, is visible and is laid out. The siblings FragmentMyAvatarTest, DialogFragmentBuyFrameTest and AvatarCollectionTest use the same shortcuts, so all four classes need the same rework.

The plan is to start each test from AppHost.openProfileTab and tap btn_avatar_store. Inside the store I tap btn_frame after finding it through a search of the decor view. For my collection I tap the tab_store entry whose label is avatar_shop_title_my_collection, instead of moving the pager in code. I could keep the Navigator calls and only swap performClick for taps, but then nothing would prove that the profile tab leads to the store. I drop the direct openStoreActivityOnFramePage call for the same reason; the frame-page test now taps btn_frame itself. I remove the screen-size qualifier too. If tapping through the real layout fails on the default screen, that is a finding worth seeing, not something to hide. Whether the default size still gives the pager enough height needs a check once the tests run.

The assertions stay the same. The store lists "Classic set" and "Night set". The frame page shows "Silver" and "Flame" and no longer shows "Classic set". rv_my_avatar lists "Classic set". What must hold is that each screen is reached only through controls a user can press, from the profile tab to the store, then to frames and to my collection.